During sign-in, when the driver reaches the documents step, the documents screen should open and list the documents the company asks for. Those documents come with the profile in the server's sign-in answer. Right now the documents step does not reliably present that screen with the profile's documents on it, so a new driver cannot see which documents to upload. The documents step should show the documents screen, and that screen should show each requested document by name once the sign-in answer arrives.

The route consumer handles the documents step's page in case 17. It casts the target to StepBase and calls pushScreen on the step's child manager with the screen id and the controller's navigation direction. That page is the documents screen. Pushing it as an ordinary screen is probably the wrong navigation for a step whose whole content is this one screen, and it likely keeps DocumentsActivity from opening properly or from being the screen the later profile update reaches. I am switching case 17 to presentScreen with the same id and direction. I am not adding special handling in the step, because the child manager already offers that call. I also want a comment saying case 17 is the documents screen, since the numeric case says nothing by itself. Other callers of pushScreen stay as they are. Only this route's page needs presenting, and it still needs a check that no other case relies on that route.

In HelpScreensTest I am adding a Robolectric test. It starts the app as the launcher does and casts the result to OnboardingController. It enters documentsStep and follows to DocumentsActivity. Then it feeds an AuthSucceededResponse through a MessageHandler on the processor's session. That answer carries a DriverInfo user, empty DriverProperties, and a DriverProfileExtra whose companyDocuments holds one non-optional IMAGE document named "Driving licence".

After idling the main looper for a second, the test collects the texts in the documents window and asserts that "Driving licence" is among them. This pins down two things: the step really reaches the documents screen, and documents that arrive after the screen is up still get rendered there.